On the DSR volume screen, admin users (Shell ICAM, STL, RCM, CM) get a second line under the MTD total target. That line should show how much of the distributor's target the DSRs' total targets leave uncovered. Today the figure is wrong. For example, a distributor with a 62 kl target and DSR targets totalling 48 should show "48", a blank line, then "14". The number must also be right whichever of the two loads arrives first, the distributor sales summary or the DSR list, because the summary can come in after the list has already been shown.

In pass(), the admin-role branch sets mtd_total_target to the scaled DSR total, then a blank line, then df1.format(this.target - target). The parameter named target shadows a field that is also named target. So the second line subtracts the DSR total from whatever that field holds. It does not use the distributor's target. The doc comment on pass() even admits this: it says the subtraction is against "the field target, not from itself". The distributor's own target is kept in distributorTarget, which observer1 fills from the DistSalesInModel rows. That is the value the admin line should subtract from.

There is also an ordering problem. pass() is called only from the DSR list handler, after it computes kl_mtd_total_target and the related totals. If the sales summary reaches observer1 after that, the difference has already been drawn against a distributorTarget of 0 and never gets redrawn. To fix it, I will also call pass() at the end of observer1's onChanged, passing the kl_* totals it currently holds. Whichever load lands second then redraws the line with both inputs present. If the summary arrives first, the kl_* fields are probably still 0 and the redraw is harmless, because the list handler calls pass() again later. I prefer this to caching state or chaining the loads, because pass() already handles the whole display. The comments on observer1, on the list handler, and on pass() need rewording to describe the new behaviour. I could also rename the shadowing parameter, but using distributorTarget directly is enough and keeps the change small.

The test should pin the admin line. With a distributor target of 62 and DSR targets totalling 48, mtd_total_target should read "48 \n \n14". Placing that assertion beside the existing mtd_total_achieved check covers the rendered text after both loads have completed.